There are two near-identical classes for one MV record, VideoItem and VideoInfo, and both read the same JSON keys. The search results, the singer/MV list and the hot-song and singer lists should all share the one VideoInfo model. Keeping two copies lets them drift apart.

Today SingerMvAdapter casts the MV half of its combined list to VideoItem. That list has singers first, so the MV index is position minus singerList.size(). SearchPager, ResultCollection and ResultItemClickListener also build or cast VideoItem. VideoInfo already parses works_id, title, mv_img, mv_url, singer, music_id, play_times and tvid, so the duplication is the only reason VideoItem still exists. I'll widen VideoInfo rather than keep VideoItem. I add the extra keys VideoItem probably read (site, play_filter, stype) and expose public fields like title, mvUrl and mvImg, because callers such as ResultItemClickListener read fields directly. The parcel order stays unchanged, so existing CREATOR behaviour holds. tvid still defaults to "0".

The getters must keep returning the same values under the renamed fields. Every VideoItem reference has to move over, and any remaining ones still need a look. A test should parse a search result and a "mvs" item into VideoInfo, then check the fields and a parcel round-trip.